Several screen tests each carry their own copies of a "read one value from the database" helper and a "wait for the queued sync message" helper. The copies have drifted apart. Some close their cursors and some don't. Some bind parameters and some splice strings. Some wait for the n-th message, and one doesn't wait at all. I want a single shared, consistent version so that every test waits and reads the same way.

In AnimalRegistrationTest, `value` runs `db.ExecuteRawSql` with bound args and never closes the cursor. `queued(process, n)` polls TT_SENTBOX up to 60 times, sleeping 50 ms and calling `settle()` between reads. The other tests repeat this with differences. AnimalMovementTagChangeTest waits only while the count is "0". ProgenyTest, BreedingTest and MilkRecordingTest concatenate the process name into the SQL. TreatmentTest's `queued` reads the count once without waiting. I'll put public static `value(sql, args...)` and `queued(process)` / `queued(process, n)` into TestSupport and import them statically everywhere. The shared `value` opens its own DatabaseHelper on the Robolectric application, so it doesn't depend on each test's `db` field, and it always closes the cursor. `queued` always uses a bound parameter and compares the count against n.

The loop will use TestSupport's `pause()` and idle the main looper for 200 ms per pass, up to 150 passes. That lets background work and posted main-thread callbacks both run, so I no longer need per-test `Thread.sleep` plus `settle()`. The shared version doesn't throw InterruptedException, so callers can drop that clause. The `Cursor` imports go away in each test. TreatmentTest now actually waits, so its assertions probably need rechecking. The existing assertions on returned counts should still pass unchanged.